The click listener for items in the color-mixing list has the generic, numbered name `ItemClickListener2`. That name says nothing about what it belongs to or what it does, which makes the adapter code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In `ColorMixingLayout`, the adapter's bind step attaches a new `ItemClickListener2` to each item view. It passes the adapter, the `BackgroundItem` and the position as it was at bind time. The class is final, holds those three values as public final fields, and implements `View.OnClickListener`. The only problem is its name. The "2" suffix is unclear and hides that the class serves the color-mixing adapter. A name like `ColorMixingItemClickListener` fits next to the existing `ColorMixingTouchListener` and `ColorMixingCloseListener` in the same package.

I'm doing a pure rename. The constructor signature and fields stay the same, so click behaviour stays the same, including the captured-position quirk noted in the comment. Besides the class declaration and its constructor, I need to update the import and the instantiation in the adapter. Any other references elsewhere in the project probably also need updating, and I still need to search for them. The rename needs no new test. It is enough for the project to compile and for tapping a list item to behave as it did before.